The remote-control code keeps its own responder/service state type, ServiceState2, alongside jmdns's own state. Announcer even compares against PresentationIds constants instead. The tasks should read one consistent state vocabulary, jmdns's DNSState, so that announcing, querying and cancelling react to the responder's and services' real progress.

Today MdnsResponder.getState and MdnsService.getState return ServiceState2.of(...), which wraps jmdns's JmDNSImpl or ServiceInfoImpl in a separate enum. QueryTask compares against ServiceState2.ANNOUNCED and ServiceState2.CANCELED, AnnounceTask against ServiceState2.ANNOUNCED, and the abstract DnsResponder.getState declares ServiceState2. Announcer compares against PresentationIds.ANNOUNCING and CANCELING, which probably do not even match that return type. I want every caller on DNSState. Returning jmdns's raw state is not enough, because jmdns treats each probe and announcement as its own step (PROBING_1, ANNOUNCING_1 and so on), and the tasks test with ==. So I collapse it through the DNSStatefulObject predicates into a small set of constants. The order is isAnnounced, then isAnnouncing, then isProbing, and anything else reads as CANCELED, including probably canceling and closing states. One static helper in MdnsResponder serves both the responder and MdnsService.

The signatures change in DnsResponder, MdnsResponder and MdnsService. The imports and comparisons change in QueryTask, AnnounceTask and Announcer. ServiceState2 probably has no users left, but that still needs a look before I delete it. A test should check that a fresh responder and a fresh service report PROBING_1, that announcing reports ANNOUNCING_1 whatever the step, that they report ANNOUNCED once done, and that they report CANCELED after closing.